The tool-factory hooks that `NoteDragActionFactory` overrides from `AbstractEventDragAction` use a `get` prefix (`getRightEdgeTool`, `getLeftFadeTool`, and so on). They are not getters. Each call builds a new renderer, so the prefix suggests a cached property lookup that doesn't exist. We want these hooks renamed to plain noun-style names that describe which tool they produce, consistently across the base class and every subclass. Renderer construction and behaviour must stay exactly the same. This matters for readability and to keep callers from assuming the returned renderer is stable or shared.

Right now this class overrides eight hooks: right edge, left edge, left curve, right curve, gain, both edges, left fade and right fade. Each returns a freshly built `BoxRenderer`: a `RangeGatedRenderer`, `CurveBackgroundRenderer`, `ClipEdgeRenderer`, `TrimHandleRenderer`, `GradientRenderer`, or a `FadeCurveRenderer`-based composition. The fade tools compute a curve size from `timeline.scaled(10L)` instead of using `sizeLimit`. Because every call allocates, the `get` prefix misdescribes them. I'm dropping the prefix so each name reads as "the tool for this region", for example `rightEdgeTool` and `bothEdgesTool`.

I'm keeping these as protected abstract-method overrides rather than turning them into fields or a lookup map. Several of them depend on state such as `timeline.scaled` at call time, and the fade composition is assembled per call, so eager construction could change behaviour. A pure rename keeps the semantics identical. The method bodies, including the constructor arguments and the null trailing parameters, stay untouched.

Because every method carries `@Override`, the compiler will reject any subclass whose names drift from the abstract declarations. So the base class `AbstractEventDragAction` has to be renamed at the same moment, along with every call site inside it, probably where it dispatches on hover zone. Any other subclasses of that base also need the same renames, and I still need to search the project for them and for stray callers, including reflection or string-based references. A test should pin down that each hover zone still yields the same renderer type as before: for example, the right edge gives a range-gated renderer and the left edge a curve background. It should also check that the fade tools still use the scaled curve size, so the rename is proven behaviour-neutral.